The match-finishing screens handle results from the camera screen by checking hard-coded result codes: 103 for a camera-permission problem and 201 for a recorded video. These bare numbers say nothing about their meaning and can silently drift from what the camera screen sends. The screens should refer to named values defined by the camera screen itself.

In MemberFinishMatchFrame.onActivityResult the code looks only at resultCode and ignores requestCode. A value of 103 shows the "请检查相机权限~" toast. A value of 201 reads "video_path" from the intent and loads it into a MediaPlayer. FinishMatchFrame has the same branches with the same literals. The numbers belong to CameraActivity, which sets them, so the callers should use names from there, CameraActivity.RESULT_CAMERA_ERROR and CameraActivity.RESULT_VIDEO. I still need to check that those constants exist with values 103 and 201 and that CameraActivity passes them to setResult. Otherwise this rename would change behaviour.

I am not adding requestCode checks or reworking how results are dispatched. This change is only about naming, and behaviour should stay the same. The existing comment still mentions 103 and 201. It stays accurate if the constant values match, though the literals in it could now be dropped. The null-unsafe data.getStringExtra call on the video branch is left as it is. A test should check that the constants equal 103 and 201 and that both screens react to them as they do now.